ScheduleDefaults' static forwarders call numbered methods on ListeningScheduledExecutorService: schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. Callers and implementers of the service expect the ordinary overloaded names schedule, scheduleAtFixedRate and scheduleWithFixedDelay. Each forwarder should reach the matching method under its ordinary name, with the same arguments passed through unchanged and the same future returned.

Each forwarder takes the service plus the schedule arguments and hands them to a numbered variant such as schedule_3 or scheduleWithFixedDelay_2, returning that future. The numbered names are unclear and don't match the overloaded API the interface is meant to present. The fix is to call schedule, scheduleAtFixedRate and scheduleWithFixedDelay directly. The two schedule forwarders stay distinct because overload resolution picks between them by the Runnable versus Callable parameter type, so suffixes aren't needed to tell them apart. I'll also reword the class comment so it no longer says "numbered" method.

The arguments are still passed through unchanged, and the raw ScheduledFuture return type stays as it is. The service interface probably needs its declarations renamed to match, and any implementations or other callers of the numbered names need updating. I'll check that. A test should show that each forwarder reaches the right overload with the exact runnable or callable, delay, period and unit it was given, and returns that method's future unmodified.